The device setup model, SetupBrilliantDevice, is being reshaped. Its per-slot load list, where a null entry marks a load slot that is still unassigned, is now held in a single field, controlledLoads. The selector that chooses the next load page to show still reads the old field, so it falls out of step with the rest of setup. It needs to read the new field so that the next-unassigned-load logic and the save-and-finish path keep working as before.

Right now NextLoadIndexSelector reads setupBrilliantDevice.loadIds everywhere it works with the device. It finds the first null slot with indexOf(null). It scans from the current page index up to the list size for the next unassigned slot. It calls saveAndFinish when the list is empty, and otherwise it walks the list to map each entry. The model now exposes the slot list as controlledLoads. Other setup code already reads it there: DeviceSetupState, LoadDeviceGrouper, NextButtonLabelFactory and DeviceNameValidator all switch to it. This selector therefore has to follow, or it will no longer build.

I'm keeping the change to a straight rename of the field access. The null-as-unassigned convention stays as it is, because DeviceSetupState writes load ids into controlledLoads by slot index and SetupRepositoryImpl clears a slot by setting null instead of removing it, so slot positions still line up with page indices. The edge cases should behave exactly as they do today: a list with no nulls, an empty list that goes straight to saveAndFinish, and a start index taken from currentLoadIndex (or 0 when it is null) that lies past the last null. Tests should pin down that the selected page is the first null at or after the current index, that the current page relay gets the first null when none lies ahead, and that an empty controlledLoads ends in saveAndFinish.